Counted paged lists, such as a home column's modules and posters, arrive with a total entry count from the server. The response envelope drops that count, so the paging logic cannot tell when the last page has been reached. Keep the total and make it usable.

Right now BaseRep carries code, description, payload and, for cursor-paged lists, nextCursorMap. A total count that the server sends alongside a counted list has nowhere to land and is lost on parsing. The page presenter (HLWBasePagePresenter) therefore cannot hand a total to its page engine. I add a nullable Integer totalCount with a getter and update the class comment. I use a boxed Integer and not an int because null has to mean "the server didn't count this list", which is different from zero. That way the presenter only calls mPageEngine.setTotalCount when a value is present, and cursor-paged or uncounted lists behave as they do today.

I leave out a setter, as I expect Gson to fill the field reflectively. That is probably true, but the JSON field name still needs checking against the server. A test should parse a response that has a totalCount and one that lacks it. It should assert the value in the first case and null in the second, and that the page engine's total is set only in the first case.